Push notifications do not work at all. When the main screen starts the device registration service, the service just throws an "unsupported" placeholder error. The device never gets a Firebase token and never tells the server about one, so the server cannot push to it. The service should get the token and register it with the server. It must not crash on builds where Firebase is unavailable.

Right now onHandleIntent throws UnsupportedOperationException, so every launch of RegistrationIntentService fails. It is an IntentService, so onHandleIntent already runs on a worker thread. That means I can block there: Tasks.await on FirebaseInstanceId.getInstance().getInstanceId() for the token, then notifService.registerDevice(token).toBlocking().first(). This is simpler than chaining Firebase listeners into an Rx subscription whose lifetime the short-lived service would need to manage. I get INotificationsService through RFApplication.component().inject(this), the same way the presenters get their services. That probably means the component needs an inject method for this service, which I still need to check.

Edge cases matter more than the happy path here. A build with no Firebase project or no messaging service can throw either an Exception or an Error (for example IllegalStateException, or a missing class). So I catch Exception | Error around the token fetch and simply return. An empty token also means nothing is sent. If the server call fails, I swallow it, because the main screen starts the service again next time. A test should pin down that the service does not throw when Firebase is missing, that it skips the server call when the token is empty, and that it sends the exact token it received.